The theme manager no longer builds against the current config, preferences and theme-model APIs: the theme config wrapper, the profile settings fields, the accent colour field and the application-theme constructor have all been renamed or reshaped. It also takes its fallback theme from a hard-coded global default rather than from the brand's own config, so a brand that ships a different default theme mode is ignored when the user has not picked one. Bring the theme manager in line with the current APIs and make the fallback follow the brand config's default theme mode.

Right now ThemeManager reads the list of configs from configRepository.configsFlow, picks out the ThemeConfigs entry and reads its data.themes. It reads user preferences through preferencesRepository.profilesFlow and currentProfiles, using profiles.prefs.themeValue and profiles.prefs.colorId. When no theme value is stored, it falls back to defaults().defaultTheme().mode.value. It builds RepoApplicationTheme with a mode argument, and it applies the accent override by copying colors with accent. All of these names have moved on in the modules the manager depends on, so the file has to follow them.

Most of the work is a mechanical rename. The config list now comes from configRepository.getErrors(). The name is unclear for something that yields configs, but that is the accessor I have to use, and I look for the ThemeSettingsWrapper entry in it. The themes now sit under .theme.themes. Profiles come from getProfilesFlow() and getCurrentProfiles(), and the settings live on globalSettingsProfile. The stored theme stays in themeValue, and the accent colour is now customMainColor. The per-theme style type is now app.theme2.ThemeConfig. I import it under the alias ThemeStyleConfig because config.model.ThemeConfig is already imported for ThemeMode, and the alias keeps the extension function readable without a clash. RepoApplicationTheme now takes type instead of mode. In saveTheme the write target becomes globalSettingsProfile.themeValue.

The fallback is the one real behaviour change. I could keep calling a global defaults() helper, but that ignores the brand config, and I am dropping the import anyway. I will add a small private helper that reads configRepository.getCurrentConfig().themes.defaultThemeType.value. Both observeThemeSetting and loadStoredTheme then share it, so the two paths cannot drift apart. One thing to check: loadStoredTheme runs synchronously, so getCurrentConfig() must already return a usable config at that point. I still need to look at how the repository initialises before relying on that.

For the accent override, the palette no longer has a named accent slot. The accent is colour 19, so the override copies colors with color19 set to the user's value. The sentinel keeps its meaning: a customMainColor of -1, which is white and also the default, means no override is set, and the style is returned unchanged. I will rewrite the comment so it says -1 is the default and that the accent maps to colour 19, because that link is not obvious from the field name.

Edge cases: the requireNotNull message about the ConfigMapper declaration still applies if the wrapper is missing from the list. The first { lightOrDark } lookup still throws if the config has no theme for the current light/dark variant, and that behaviour stays as it is. The oldTheme/newTheme comparison relies on RepoApplicationTheme equality, and the constructor rename should not affect it.

Tests should pin these down. With no stored themeValue, the applied theme equals the brand config's defaultThemeType. saveTheme writes into globalSettingsProfile.themeValue. observeThemeConfigs picks the theme matching lightOrDark from the wrapper's theme.themes. A customMainColor of -1 leaves the colours untouched. Any other value replaces color19 and nothing else in the palette.